The my-station screen's event observer no longer lines up with the view model's event types. The limit-error event it checks for and the public field it reads the list size from do not match what the view model now exposes. The result is that the screen fails to build, or the limit dialog never appears. Users who hit the my-station limit need to see the error dialog again. It should show the title, a message formatted with the current list size, and a close button.

Right now the observer in `MyStationStateObserver` checks each `UiEvent`. It sends the node-search and TalraTec-detail events to navigation. For `ShowLimitErrorDialog` it opens a Sysazo dialog whose message is formatted with `myStationListSize`, read straight off the event as a public field. The view model's event set has moved on, and this branch now refers to a name and field access that no longer match. The event is probably now called `ShowMyStationLimitErrorDialog`, and its list size is reached through `getMyStationListSize()`, the way Kotlin properties appear from Java. Other files are getting the same kind of realignment: `kotlin.Pair` getters, `Function3.invoke`, and `viewModel.getRoutes()`. So this fits a wider move to property accessors. I could add a compatibility alias for the old event name. That would only hide the mismatch, so I'll follow the real type and accessor directly.

The dialog itself stays as it is. It uses the same title and message resources and the same close-button text. It has no confirm action and keeps the same default mask, 2028. The other branches are untouched. I still need to check that every place that emits this event uses the new type, and that nothing else in the project still matches on the old name. A test should emit the limit event with a known size. It should then assert that the dialog appears with the message formatted from that size and that the close label is set.